In the PDF download task, the loop that finds the downloaded file in the app's files directory uses the awkward names `filelist` and `aFilelist`. These read poorly and blur the difference between the array and each element. Rename them so the lookup is easier to follow, with no change in behaviour.

After the download, the code gets `context.getFilesDir()` and calls `listFiles()` into an array named `filelist`. It loops over it with an element named `aFilelist`, logs each name under the "DBG1" tag, and sets `file` when the name equals `mFileName`. Then it builds a `Uri` with `Uri.fromFile(file)`. The names are the problem: `aFilelist` suggests a list rather than one `File`. I'm renaming the array to `files` and the loop variable to `listedFile`, and leaving the logic alone. The log call, the equality check, and the fact that a later match overwrites an earlier one all stay the same.

This is purely a rename, so nothing else needs to change and no new test is needed. Existing behaviour should still hold, and that includes the unhandled cases. If `listFiles()` returns null the loop itself throws, and if no name matches, `file` stays null before `Uri.fromFile`. I'm not touching that in this change.